The app-list model class uses misleading accessor names: getPath returns the app's display name, getThumbnail its package and getSubtitle its icon URL. Callers need comments to explain what they read. The model and its callers should use names that say what each value is.

Right now the install dialog in InstallClickListener reads ((AlbumStore) items.get(position)).getPath() for both the title and the "Do you want to open … in Google Play Store?" message. Its comment only says that the path fills both, without saying that this "path" is really the name. AlbumStore stores three strings as path, thumbnail and subtitle, and their meanings are only written down in comments. I'm renaming the fields and accessors to name, packageName and iconUrl. A rename fixes the confusion at its source, where more comments in each caller would only keep restating the mapping.

Behaviour shouldn't change. This listener now calls getName() in both places and keeps its Yes/No listeners. Every other caller has to move too: TrendingItemClickListener, AppItemClickListener, the adapters that load getSubtitle into Glide and setText from getPath, and whatever fills these objects with the setters. PlayStoreOpenListener probably reads the package and still needs a look. A test should check that the dialog title and message still show the app name.